After the system recreates the places screen, selecting a place no longer refreshes the photo list. Only the host activity is recovered; the refresh callback stays unset. Separately, building a place's photo collage crashes when one of its photos has been deleted or cannot be decoded. The screen should survive recreation fully and simply leave broken photos out.

PlacesFragment has a constructor that takes the activity and a RefreshListByPlace callback. It also has a no-argument constructor that the framework uses on recreation. In onCreateView, when activity is null, it falls back to getActivity() but leaves refreshListByPlace null, so anything that later invokes the callback probably fails. The host activity is presumably the one that implements RefreshListByPlace, as with the photos and collections fragments. So in the same null branch I'll cast the recovered activity to the callback, and update the constructor comment to match. Whether a cast failure can occur depends on which activities host this fragment, and that still needs a look.

In the collage loop, Drawable.createFromPath returns null for a missing or undecodable file, and setBounds then throws. I'll skip such entries with continue instead of breaking, so later valid photos still fill the collage up to the four-photo limit. A test should cover a place whose photos include a deleted file, and should check that the callback works after recreation.